The server's header envelope wraps different payload shapes: lists, keyed maps and single objects. Converting it to domain memory objects does not cover all of these in one typed way, and several data-layer signatures are looser or stricter on nullability than callers need. Album lookups, for example, should accept a missing entity id. The conversion should work uniformly for every payload shape, and repositories should keep compiling and caching as before.

Today the album repository calls `toEntityMemory()` on the envelope, both for the fresh server response and for the cached copy in the failure branch. It relies on the compiler to work out the payload type. I am making the envelope conversion generic over the target payload so it can produce a list, a map or a single memory object. Once that happens, inference probably can no longer settle the type inside `Pair(200, ...)` within `fold`. So I give the type explicitly: `List<AlbumMemory>` for albums and `List<AlbumPhotosMemory>` for album photos. The activity-module repository and any other callers of the envelope need the same treatment. Writing the type at the call site is cheaper than rebuilding per-type conversion helpers.

`entityId` on the album call becomes `String?` to match how callers and the video path treat it. I still need to check how a null id lands in the cache key and the request path. The video data source turns null into "/null". A test should pin down three things. First, the envelope maps list, map and single payloads. Second, it parses the error flag and the numeric header fields. Third, a repository serves the server first and falls back to its cache when the server is down.